JsonHelper's fromJsonPair and fromJsonMap cast the result of AppUtils.fromJson to the target type. Those casts are redundant, draw unchecked-cast warnings, and the class comment explains them. This is part of a wider cleanup of leftover noise. Remove the casts with no change in behaviour.

Both helpers build a Gson TypeToken for the exact generic shape: Pair<String, SortOrder> in one, HashMap<String, List<String>> in the other. Each passes the type to AppUtils.fromJson and then casts the result. As I read it, fromJson is generic in its return type and infers it from the assignment target, which is why returning its result directly is meant to compile. I should confirm that signature before relying on it. If so, the casts only add unchecked warnings, and the class comment that says each cast relies on fromJson is stale. I'll remove the casts and that sentence. I'll keep the remark that type tokens preserve the generic parameters, since that is still true.

I'm not changing fromJson, because other callers probably depend on it. Behaviour stays the same. Generic erasure means the casts checked nothing beyond the raw class, so a mismatch would fail at the caller either way. A test should parse a sample pair and a sample map, then check the key, the SortOrder value and the list contents.